Visibility values across the Android UI code are written as bare integers, 0 for visible and 8 for gone. Sometimes a comment explains them, often nothing does. Readers have to remember what each number means, and a wrong number would go unnoticed. Every such call should use the named View visibility constants instead, with no change in behaviour. Comments that only decode the numbers should go.

In ChordProgressionController.updateMenuState, every menu entry is first made visible through setViewVisibility with the literal 0. The logic after that then disables chord actions based on the chord count, with a null progression counted as zero chords. The same pattern repeats in many classes. It covers setVisibility calls, getVisibility comparisons and ternaries that pick 0 or 8. Some of these sites carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE. This is a readability problem, not a functional one.

I'm swapping each literal for View.VISIBLE or View.GONE. They hold the same values, so behaviour stays identical. I prefer this to keeping the explanatory comments or adding local constants, because the framework names already say what is meant. Comments that explain something beyond the numbers stay, in shortened form. Files that don't already import android.view.View need the import. Probably this controller already has it, so that still needs a check. In FileWrapAdapter the result goes into a byte variable, which should still compile from constant int expressions, but I'll confirm that. No new tests are needed beyond the existing ones passing. A behavioural test would at most pin down that the menu items still end up visible.